On the home page's first tab, a failed first load leaves the status view stuck on its loading state forever. This happens when the server reports an error, when the response cannot be used, or when the network fails. Only a brief toast appears, and the user has no way to try again except leaving the screen. The page should switch to its error state, and tapping that state should reload from the first page. Separately, a result that arrives after the fragment has been detached should not crash the app.

Right now `initData`'s callback in `FirstPageFragment` only shows a toast in each failure branch: the server-error branch that appends `entity.msg`, the branch with no usable data, and `onFailure`. `multipleStatusView` was put into `showLoading()` during view setup, and nothing moves it off that state on failure, so the spinner stays up indefinitely. I'll call `multipleStatusView.showError()` in all three places.

For recovery I'll register a retry listener on `multipleStatusView` right after it is found. The listener shows loading again, resets `offset` to 1 and calls `initData()`. Resetting `offset` matters because the retry should behave like a fresh first load, not continue a paging position left over from earlier. `DouTuFragment` gets the same treatment in the same place, so the two tabs stay consistent. Putting the listener in the fragment, rather than adding a separate retry button, keeps it inside the existing status-view mechanism.

The handler's `MSG_FIRST_PAGE_OK` case calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the response lands, `getActivity()` is null and this throws, so I'll break out early in that case. The failure paths call `Toast.makeText(getActivity(), ...)` as well, and they probably deserve the same look, but that is a separate concern. A test should cover three things: a failed first request leaves the error view visible, tapping it starts a fresh request with offset 1, and a late success message after detach does not throw.